Several files import `anchor.util.EpisodeManager` under the alias `EpisodeSelector`. This hides the class's real name, confuses readers and makes searching for usages harder. Every use should refer to `EpisodeManager` directly, and behaviour should stay the same.

In PublishPodcastTrailerDialog, `anchor.util.EpisodeManager` is imported under the alias `EpisodeSelector`. The injected field is typed as `EpisodeSelector`. The same alias shows up across view models, controllers, observers and utility code. Some of those places call static-style members through it, such as `refreshEpisodes`, `selectEpisode`, `allEpisodes`, `updateEpisode` and `selectedEpisode`. Someone who greps for `EpisodeManager` misses all of these, and the alias suggests a separate selector type that does not exist. I want to drop the alias everywhere and use the real name.

I keep the field and parameter names as `episodeSelector`. Renaming them would touch much more code, including Dagger-injected constructor parameters and public `val`s like `episodeSelector` in DistributionInfoViewModel, and that adds risk for no gain. Only the type references and qualified calls change. Because an alias is purely compile-time, injection bindings stay as they are. Other aliases, like `StringResolver as AnalyticsFeatureFlags`, are out of scope here.

The edge case is a file that drops the alias import but still uses `EpisodeSelector`. The compiler catches that, so a clean build is the real test. I also still need to search the rest of the project for leftover `as EpisodeSelector` imports.